The fields and reset method of the QR code view in the share dialog have vague names like bitmap, imageView, textView and reset, which makes it hard to tell what each holds. Give them descriptive names so the code that shows the hotspot QR code is easier to follow and maintain.

When the hotspot QR code is ready, ShareDialog lazily adds view.qrCodeView to view.contentLayout. It calls reset() on it, stores the new bitmap in its bitmap field, pushes that into imageView, and writes "热点名称：" plus the SSID into textView. Then it makes the view visible and calls showView. The names say little. reset() really releases the previous bitmap before a new one is assigned, and imageView and textView are really the QR image and the tip line. So I am renaming them in QrCodeView to recycleBitmap(), qrBitmap, qrView and tipView, and changing this call site to match.

The behaviour must stay exactly the same: recycle first, then assign and display, then set the label text. Because the fields are public, other places probably reference them too, possibly the dialog-closing or cleanup path and the new ShareContentView. I still need to search the project for each old name so that nothing is left pointing at a field that no longer exists. A simple test is to show the QR code twice in a row. The second call should recycle the first bitmap and display the new one, and the SSID label should read correctly.